The cursor-returning query helpers in NetManager each declare a local Cursor set to null, assign the query result to it, and then return it. getItemCursor also names its base URI `delurl` even though it only reads an item. The extra variables and leftover blank lines add noise to a class many callers depend on and make it harder to see at a glance that each method simply returns a query result for the caller to close. Tidy these methods so each plainly returns its query, with no change in behaviour, selections, projections or sort order.

Each of these static helpers builds a selection and runs one ContentResolver query. getItemCursor queries a single row by appending itemId to NetColumns.CONTENT_URI. getUploadCursor, getUploadingItems, getDownloadingItem, getSpecialItem, getDownloadingItems, getDownloadCursor and getCompleteCursor query NetColumns.CONTENT_URI with PRO_NETMANAGER and their own selection. Every one of them first declares a Cursor initialised to null, then overwrites it with the query result, then returns it. The null never escapes, because the assignment always happens before the return. So the local only adds lines, and in getDownloadingItem there is also a stray blank line before the closing brace.

The variable names are also misleading. In getItemCursor the base URI is called `delurl`, which suggests a delete. That is probably left over from copying a delete helper, and it sits oddly in a read-only query. I'll rename it to `uri`. The local cursor there is `mCursor`, with the member-field prefix even though it's a local. Returning the query directly removes that name as well.

I'm choosing the smallest refactor: return cr.query(...) or context.getContentResolver().query(...) straight away. I considered pulling the repeated "account = '...'" prefix and the shared query call into one helper. The selections differ enough in quoting style and sort order that doing so would widen the change and risk altering a selection string. Some use bound arguments, as getDownloadingItem does for title, and some use escapeQuotes. Some pass "_id" as the sort order and getSpecialItem passes null. I'll leave every selection string, argument array, projection and sort order exactly as it is. I'll also keep the explanatory comments, including "The caller owns the returned cursor and must close it." Returning directly keeps that ownership contract unchanged: a nullable Cursor still goes to the caller.

On edge cases, ContentResolver.query can return null, and that still passes straight through. It was already the only way these methods could return null. Nothing about exceptions changes, since no try or catch existed. getUploadingItems keeps its `static final` modifier. The method signatures stay the same, so callers are unaffected. I'll still search for any reflective or string-based use of the renamed local, although a local name can't leak out anyway.

The rest of the class and the related files probably have similar null-then-assign patterns, and those may be tidied alongside this. I'll look through them rather than assume. I won't touch methods outside these cursor getters in this pass.

Tests should pin down that behaviour is the same. For each getter, a test against a provider stub or a Robolectric content provider should check that the query receives the same URI, projection, selection, selection args and sort order as before. One such case is getItemCursor producing CONTENT_URI with the id appended. Another is getDownloadingItem binding filePath as its single argument. A third is getSpecialItem passing a null sort order. Tests should also check that a null from the resolver is returned as null, and that the cursor returned is the same instance the resolver produced.